The removed-items screen still references cryptic, short-named classes and methods in its imports, its return type, its toolbar title calls, its overscroll setup and its reactive chain after a batch event update. Nobody can tell what those names do, which makes the screen hard to read and maintain. Related screens are getting the same treatment. The file should use the real, meaningful library names for reactive streams, main-thread scheduling, overscroll and the action bar, with no change in behaviour.

Right now RemovedItemsActivity imports F4.k_2, H4.a_2 and j6.h_2. It calls h_2.c(binding.list, 0) on the list, returns k_2<Int> from countTasksForLabel, sets the toolbar title through supportActionBar?.v(...), and chains .O(a_2.a()).X(...) after eventViewModel.updateEventsBatch. These names read like nonsense. From their call sites I read them as the RxJava Observable, AndroidSchedulers.mainThread(), OverScrollDecoratorHelper.setUpOverScroll, ActionBar.setTitle, observeOn and subscribe. The sibling SelectPersonFragment maps j6.h_2.c to setUpOverScroll, F4.k_2 to Observable and H4.a_2.a() to AndroidSchedulers.mainThread() in the same way, so I am confident the mapping holds.

I replace each name with its library equivalent and leave the logic alone. The argument 0 to setUpOverScroll stays the same. The title still shows the selected count in edit mode (or "" when nothing is selected) and the string resource 2132083891 otherwise. The null-safe ?. chain on updateEventsBatch stays as it is. I keep the numeric resource id for now because swapping it for an R.string name is a separate job, and I don't want this one to carry any risk to behaviour. I also considered changing only the imports and adding typealiases, but that would keep the odd call names in place, so I rename the call sites directly.

The return type of countTasksForLabel has to match RemovedItemsInterface and whatever userDataViewModel.countTasksForLabel returns. Both probably need the same rename to compile, so I still need to check them. A test should check that the title switches correctly between edit mode and normal mode, and that after the batch update the adapter leaves edit mode and initRemovedEvents runs on the main thread.